Deleting a video from the video detail screen does not handle scoped storage. When the system needs the user's consent before it can remove a video, the screen gives no prompt, so the delete silently fails. When the delete does go through, the user gets no confirmation and stays on a screen for a video that no longer exists. The wanted outcome: ask for the user's grant whenever the system requires it, and once the video is gone, show the "video deleted" message and return to the previous screen. This should match how other gallery screens already behave.

Right now the fragment reacts only to the video list. It uses `mediaListObserver` to page through videos, and when nothing is left it resets the index and goes back. Nothing listens for the result of a delete. Under scoped storage, removing a video that another app owns, or that needs explicit consent, gives back an `IntentSender` instead of finishing. The fragment never launches it. I'm also updating how it reaches the view model's video list, using `videoList` directly instead of `getVideoList()`, to match the view model's exposed members. Other call sites are being realigned with that view model the opposite way, moving from fields to getters.

I'll add a public observer on `IntentSender`. A non-null value means consent is needed, so I launch it with `startIntentSenderForResult` and request code 101. I launch from the fragment rather than the activity so the result comes back here, the same way `RecordingsFragment` routes its delete and update consent through request codes and `onActivityResult`. I'm not switching to the Activity Result API, to keep that convention. A null value means the delete is done, so I show `video_deleted_success` through `HubbleSnackBar` and call `onBackPressed`. If the sender throws `SendIntentException`, I only log it with Timber. The user gets no message in that case, which I should weigh. The observer uses `requireContext()`, so it must be registered against the view lifecycle owner, so it never fires while detached.

The observer is public because whatever triggers the delete probably registers it, much as `DialogClickListener` wires `PhotosFragment` observers before deleting. That caller still needs a look. So does handling request code 101 in `onActivityResult`, where approval should retry or finish the delete. Tests should check that a null emission shows the snackbar and navigates back, and that a non-null one launches the sender with code 101. They should also check that a send failure is logged and does not crash.